Two tests in MainTest have problems. In one, the open-ended loops that wait for the first wall to reach the plane and for the game to stop running never end if the game misbehaves, so the suite hangs instead of failing. The wall-gap test finds new walls through the game's `start` field. It should instead watch the wall list itself, so it keeps working if that field changes meaning.

Right now, after tapping START, the test flies until `first.getX()` drops to 150 or below. It then idles while `mystate` equals 1 (running), and only after that asserts the plane's Y is under 560. Both are bare while loops. If the wall never moves or the state never leaves 1, the test spins forever, and a hung suite tells me nothing. I'm turning each into a for loop driven by the same condition but capped in simulated time: 6 / TICK ticks for the approach and 2 / TICK for the run to end. If a cap runs out, the test falls through to its following assertions instead of hanging.

In everyWallHasItsGapAndScoresOnce, a fresh wall is currently spotted when `play.main.start` changes. Using that int as a proxy relies on an internal detail. Comparing the last element of `passWall` by reference to the last one seen ties detection straight to the walls being checked. `passWall` probably always has at least one entry after START, but that still needs a check.